The brush-size dialog's listener finds its stroke-size label with a raw numeric view ID. That number silently breaks whenever resource IDs are regenerated. The label should be looked up by its named resource ID, so the size readout keeps working and the code explains itself.

In onProgressChanged, MagicSizeListener sets magicPaint.pendingValue to half the progress. It builds a string from it and writes that string into a TextView it gets from magicPaint.sizeView with findViewById(2131296848). The literal integer is an aapt-generated ID. It only matches the layout as long as the R class is generated the same way. If the number drifts, the lookup returns null or the wrong view, and setText fails or writes to the wrong place. The same block already uses R.id.dialog_button for the button. The label is the stroke text view, so it should be looked up as R.id.stroke_text too.

I'll qualify the reference as com.braderen.bujuan.R.id.stroke_text. The plain R imported here appears to resolve to another package. I still need to confirm that the app's R really has stroke_text in the size dialog layout. The same cleanup is going on in sibling activities, which swap raw IDs and magic constants for named ones. A test should open the size dialog, move the SeekBar, and check that the label shows progress / 2.